The account reply structs, ForgetPasswordResult among them, are written against types and methods with unclear one-letter names such as b_2, d, h, k and m. No one can tell from the code what reading, writing or comparing a result does, and these classes do not work with the standard Apache Thrift protocol and helper APIs that the rest of the service expects. I want these structs expressed in ordinary Thrift terms, with readable method names for reading, writing, field lookup and set-checks. Their wire behaviour must stay exactly the same, so existing clients keep working.

Today ForgetPasswordResult implements an interface called b_2. It describes itself with an m and two d descriptors: "see" has id 1 and "tmpre" has id 2, and both have type 12. Its metadata uses b and c objects. Reading happens in a method a(h) that throws a.a.c.f. Writing happens in b(h), which throws a different exception, a.a.c.c.f. Calls like iprot.h(), iprot.j() and k.a(...) carry no meaning for a reader. The logic itself is plain Thrift. The reader begins a struct and loops over fields until it meets type 0, then switches on the field id. It builds a CouponDetail or ForgetPasswordException when the type is 12 and skips the field otherwise, and it calls validate at the end. The writer emits the first set field and then a stop marker.

The problem is only the vocabulary. Every type and method here except b_2 and matches has an exact Apache Thrift counterpart. m is TStruct, d is TField (b is its type, c is its id), h is TProtocol, k.a is TProtocolUtil.skip, c_2.a is TBaseHelper.compareTo, b and c in the metadata are FieldMetaData and FieldValueMetaData, and g is TFieldIdEnum. So I will map them one for one, not redesign the class. I will keep the field names, ids, type bytes, the struct name "forgetPassword_result" and the branch order, so the bytes on the wire do not change. The class will implement ThriftStruct from cn.briletia.common. The methods become read, write, isSet and fieldForId, and both read and write will throw TException, which also unifies the two exception types. I will not hand-roll a new read or write loop, and I will not generate fresh code from an IDL. A mechanical rename is easier to check against the current behaviour. That is the option the code itself points to, because its structure already mirrors generated Thrift code.

One spot needs more than a rename. The equality check compares nested values with this.see.matches(that.see) and this.tmpre.matches(that.tmpre). Once CouponDetail and ForgetPasswordException are proper Thrift structs, the natural call is equals. I need to confirm that those classes define equals with the same meaning matches had, and not just identity. Otherwise two equal results would stop comparing equal.

Some edge cases must carry over unchanged. The loop ends on a field type of 0, not on a field id. An unknown id, or a known id with a type other than 12, is skipped and leaves the field as it was. A repeated id overwrites the earlier value. isSet still casts to ForgetPasswordResultField, so a foreign enum still throws ClassCastException. The comments that speak of "a b of 12" and "k.a" should be reworded in terms of type and skip so they stay accurate.

This cannot land alone. LoginResult, ChangePasswordResult and LoginArgs use the same interface and need the same mapping. LoginArgs uses StructMetaData where the others use FieldValueMetaData. CouponDetail and ForgetPasswordException must expose read and write, because that is what this class now calls. ThriftStruct has to declare read, write, isSet and fieldForId with these signatures. Any caller that still invokes a(...) or b(...) on these structs also has to be found and updated.

The tests should cover several cases. Write a result with only see set, read it back through a real TProtocol, and check equality. Do the same with only tmpre set. Check that an unknown field id and a wrong-typed field are skipped without error, and that a duplicated id keeps the later value. Check compareTo ordering when only one side has a field set. Finally, check that fieldForId(1) and fieldForId(2) return the right enum constants. Comparing the encoded bytes with bytes captured from the current implementation would pin down wire compatibility directly.